The calculator screens (loan amendment, discount, goal, house rent, affordability, income tax and the main filled screen) decide whether an input "counts as empty" through a helper called l_2.C, whose name says nothing about what it checks. Anyone reading or changing the validation has to dig into that helper to know what "." or other odd text does. I want these checks to read plainly as "is this text a number", with the same visible behaviour: empty or non-numeric text shows the same error or toast and nothing is computed.

Right now every validation branch in LoanAmendClickListener reads like `principalStr.isEmpty() || l_2.C(principalStr) == null`, and the same pattern repeats for rate, tenure, start date, new rate and new tenure, each setting "Input Cannot Be Empty" on its own field. The comments say text with no number in it, such as ".", counts as empty, so l_2.C is clearly being used as a parse-or-null check. The name is unclear, though, and the intent only shows up in the comments. The other click listeners and ElriVikFilledScreen use the same call, so they all have the same readability problem.

The project already depends on the Kotlin standard library, and StringsKt.toDoubleOrNull returns null for text that is not a valid double, which is exactly what the null comparison expects. So I'll call it directly instead of writing a new wrapper or a try/catch around Double.parseDouble in each listener. It keeps the conditions on one line and doesn't change their structure, the order of the checks, or the error messages. The import changes to kotlin.text.StringsKt in each file. I still need to look at whether anything else uses l_2 before deciding whether it can go.

On edge cases: "." and "-" have to stay rejected, and a plain "12.5" has to stay accepted. The later Double.parseDouble calls need to agree with toDoubleOrNull, so that anything that passes validation can't throw afterwards. Inputs with surrounding spaces, or in exponent form, probably parse the same way in both, but a test should pin that down. The tests should check, for each field in order, that "." sets the error only on that field, and that a fully valid set of inputs reaches the calculation.